The shared paging model has been generalised so a page no longer promises to contain transcripts, and the transcript model's title field has been reworked. The user repository still assumes the old shapes and stops compiling. The transcript list should keep working exactly as before: remote pages are fetched with retries, read state is restored from locally stored read ids, and the in-memory cache is replaced or extended. Only transcripts should ever reach callers or the cache.

Today `fetchWithRetry` is declared to return `Result<Page<Transcript>>`, and the retry block uses the same type. After a successful fetch it maps `value.items` directly through `ticket.copy(isRead = ticket.roomId in asyncReaded)`. On success it either replaces `users` with `it.items.toMutableList()` when `transcriptId` is empty, or appends `it.items`. All of that relies on the items already being `Transcript`. With `Page` no longer generic, the signatures have to become `Result<Page>`, and the items have to be narrowed before `copy` or insertion into `users`. The title update in the cache also fails to compile, because the copy parameter is now `_title`. That is an odd name, but it is the one the model exposes.

For the narrowing I prefer `filterIsInstance<Transcript>()` over an unchecked cast. A cast would either throw or quietly put foreign items into `users`. Filtering drops anything that is not a transcript, both from the remapped page and from the cache. The catch is that a page's item count can shrink, so paging logic elsewhere that counts items probably needs a look. Filtering an already-filtered page is harmless. The refresh path and the `maxAttempts = 3` retry loop stay as they are. `TranscriptReadStore` is being made public in the same effort, probably for callers outside its module. A test should feed a page mixing transcripts and other items and assert three things: only transcripts come back with the correct `isRead` flags, the cache is replaced when `transcriptId` is empty, and it is appended otherwise.